The bookmark database still depends on the old in-house JSON classes, the old backup interface, the old task queue and the old location of the shared helper class. The rest of the app, including the autofill store and the usual-sites manager, now uses Gson, the shared helpers under the anim package, the util2 task queue and the current backup interface. Bookmarks need to move to the same stack so the project builds against one set of types. Import, backup, verify and label linking must behave exactly as before, so existing bookmark data and backups keep working.

The bookmark database reads every node's fields out of app.json objects today. It pulls values through the JsonArrayItem base type and checks for numbers with colorJson.value instanceof Number. It walks arrays through items.elements and takes the first key of a folder object from guidObj.members. It serialises the source node with JsonValue.write. Work goes onto the queue with taskQueue.add, and the class implements BackupTarget. The autofill store and DalvaTraManager have already moved to Gson, anim.AnimUtils, app.util2.TaskQueue and BackupItem, so bookmarks are now the odd one out.

Most of the move is a one-to-one swap of types. JsonElement replaces JsonArrayItem. Gson's isNumber() replaces the instanceof check on the raw value. size(), get(i) and entrySet() replace the reach into internal collections. The get(i) call already returns JsonElement, so the casts go away. Gson's JsonObject keeps insertion order, so entrySet().iterator().next() still gives the single key of a folder entry. I could wrap the Gson types to keep the old field-style API, but the sibling stores call Gson directly, and a wrapper would leave two JSON models alive.

I keep the parsing blocks as they are, including the nested number check and the string-parse fallback inside it. The fallback sits behind a second number check, so it never runs for a string. isNumber() is true only for a numeric primitive, which matches what the instanceof Number test did, so a quoted "5" still gives 0. Changing that would go beyond a type swap. An addtime of 5 must still store 5000. A missing addtime, lastupdatetime or permanent must still give 0. A non-array label field still means no labels.

The helper calls change shape. The string getter now takes an explicit default, and I pass null to keep the old result for missing keys. It is the same three-argument getString that AutofillStore now calls. The file writer takes the object first and the file second, so verify becomes writeFile(metadata, file). Queue calls in the constructor, setChanged and addLabelItem become post. The constructor's task still goes in before anything a caller can add. submit(...).get() in verify stays as it is. I still need to check that BackupItem declares the same restoreTo and verify methods that BackupTarget did.

The riskiest edge is the JSON text kept in the extra column. Gson's default writer escapes HTML-sensitive characters, and it probably drops null-valued members. So a URL containing = or & may be stored in a different spelling than the old writer produced. It stays valid JSON that reads back to the same values, but anything that compares that column as raw text needs a look. nodeData can also be null in importElement. Gson writes a literal null for that, and I should confirm the old writer did the same.

Tests should import a node with a numeric color, a quoted color, and no color at all. They should cover addtime 5 giving 5000, an absent lastupdatetime, and permanent as 0, 1 and missing. A label guid listed before its label is imported must stay unlinked. importChildren needs a mix of string guids and single-key folder objects. Tests should also check that verify writes the metadata file and returns true. Finally, the extra column should parse back to an object equal to the input.